The shared helper class that the control center relies on has members with names like z, y, R, S, e, m, d0, J, C, V and W. Code that toggles the flashlight, registers receivers, requests permissions, blurs wallpaper bitmaps or adds the Wi-Fi and right sub-panels reads as cryptic calls such as c_2.z or c_2.V, and each one must be looked up to be understood. These members should have names that say what they do or hold. Behaviour and signatures must stay exactly as they are, and every caller should keep working.

Right now c_2 keeps the torch state in a public static boolean z and the camera service in a public static CameraManager y. d0 fetches the CameraManager, turns on the torch for the first camera id, and sets z to true. The other static methods are thin wrappers or helpers. R registers a receiver with RECEIVER_EXPORTED, S requests permissions, and e checks a permission. m scales a bitmap and applies a box blur. J combines two ExecutionContexts with plus, and C reports whether a view is RTL. V and W build the Wi-Fi and right sub-panels through subPanel with indexes 7 and 8. Only the doc comments explain any of this. Callers such as ClickDispatcher read and write c_2.z and c_2.y directly, so nothing about the torch is clear without opening c_2.

I'm renaming each member to match what it does. z becomes torchOn, y becomes cameraManager, d0 becomes turnOnTorch, and m becomes scaleAndBlur. C, V and W become isRtl, addWifiPanel and addRightPanel, and R becomes registerExportedReceiver. S, e and J take the names of the calls they wrap: requestPermissions, checkSelfPermission and plus. I'm keeping parameters, bodies and the class itself unchanged. ClickDispatcher has two copies of the torch-off branch, and moving that into c_2 is tempting, but that would be more than a rename. I'm not doing it here, so the rename can be checked purely mechanically.

Every reference has to move with the new names. That covers the torch branches in ClickDispatcher and the panel and receiver setup in FloatServiceCenterControl. It also covers scaleAndBlur in LoadAppsTask and the permission requests in LauncherDialogListener, which use the fully qualified com.bumptech.glide.c_2. The kj1 helpers used nearby get the same treatment. I still need to search the whole project for other uses of these fields and methods, including any reflective or string-based ones. The new static requestPermissions and checkSelfPermission don't clash with the Activity or Context methods, because they are always called as c_2.requestPermissions and so on.

The build is the main check, since any missed reference fails to compile. Tests should confirm that behaviour is unchanged. turnOnTorch sets torchOn only after setTorchMode succeeds. It catches only CameraAccessException, so on a device with no camera the index error reaches the caller's outer catch and torchOn stays false. The off branch clears torchOn even when the camera call throws. scaleAndBlur produces a size of Math.max(1, Math.round(dimension * scale)) for each side. isRtl returns true only for LAYOUT_DIRECTION_RTL.